NoticeSaveEffect, the effect that records notice display, still goes through the NoticeStore object for updateNoticeCount and markNoticeShown. The related popup code elsewhere is moving to top-level declarations in the popup package. This file needs to follow so the project builds consistently. Its behaviour must stay exactly the same.

NoticeSaveEffect.invoke currently calls NoticeStore.updateNoticeCount on every run. It calls NoticeStore.markNoticeShown only when forceNotify is set. Both get the non-null noticeState value and noticeIdState.value. Elsewhere in the popup code, NoticeReducer already stops going through NoticeStore. It imports parseCount, DATE_FORMAT, FAKE_NOT and similar names directly from the popup package, so those helpers are probably now top-level. If updateNoticeCount and markNoticeShown are no longer on an object, this file stops compiling.

The fix is to import popup.updateNoticeCount and popup.markNoticeShown and drop the NoticeStore qualifier. I'm not adding a local wrapper or a fresh NoticeStore shim, because that would split the two styles the reducer is moving away from. The arguments, the !! on noticeState and the forceNotify condition stay exactly as they are. I should confirm that both functions really exist at top level with the same signatures. A test should check that the count updates on every invocation and the shown mark is written only with forceNotify.